The card kiosk test stops once it has checked that tapping a card image opens the full-screen image dialog with the right URL in its intent. That proves the dialog is launched. It does not prove the picture is ever fetched or shown. A broken loader would still pass the test while users see an empty dialog. The test should confirm that the full-screen image actually appears and that the card's picture was requested from the backend. Separately, the shared helpers in this test class for clicking and finding views by text should be reachable from the other job tests.

Right now the kiosk test follows the click on the card image to the next activity and asserts two things: the activity is an ImageDialogActivity, and its "url" extra equals the card's upload address. The dialog's only job is to load that URL and display it, and none of that is exercised. The backend is never asked to serve the file, so a real download would have nothing to return anyway. I want the test to cover what the user sees, not just the intent that was built.

First the fake server needs a real image at /uploads/cards/1.png. Arbitrary bytes probably will not decode into a drawable, so I'll write a small 8×8 RGB BufferedImage to PNG with ImageIO and register those bytes with serveFile. After the dialog opens, I'll look up its ImageView (R.id.image_dialog_image) and wait until getDrawable() is non-null, with a 10-second ceiling through Device.waitUntil. Loading is probably asynchronous, so a single immediate check would be flaky. Then I'll assert that the server's request log contains the GET for that exact URL. That pins the address as well, so the old extra-string check is redundant and I'll drop it. I'll also rename the local variable from "image" to "dialog" so that "image" can refer to the view.

Edge cases: if the loader quietly falls back to a placeholder drawable, the non-null check alone could pass without a download. The request assertion covers that. I'll leave the 5000 ms allowed for following the dialog as it is.

The other change is visibility. Other job tests in the same package want to drive lists by label, so click becomes public and find loses its private modifier. That is enough for same-package use without widening find's contract further. The new document, share-app and photo-frame tests lean on similar helpers; the document test imports click from AlbumsTest. Whether those helpers should eventually move to a common home still needs a look. For now I'll keep this class's behaviour unchanged and only open up access. The test now pins three things: the right activity opens, the card's picture URL is requested from the backend, and the image view ends up holding a drawable.